The deck view screen still builds its groups and set lookup through the old entry points: a grouper class in the deck package and the card repository reached through the app core's component. The deck grouping code now lives with the other deck adapter classes, and its groups are typed by card link. Card and set data is now reached through the shared libs core card index. The deck view needs to follow these moves so it compiles and behaves the same way the other list screens do.

At present DeckViewActivity builds its groups in two places, createAdapter and the reload path in onCardsLoaded. Both call DeckGrouper.createGroups and get back a raw List<ExpandableGroup>. createAdapter also pulls the SetLookup from MTGAppCore.getInstance().getComponent().getCardRepository(). The grouping code now sits in the deck.adapter package as DeckGroupFactory.buildGroups, next to DeckGroupAdapter, and it returns List<ExpandableGroup<CardLink>>. The other screens, such as the library base, card view and set selector, all reach the set lookup through getLibsCore().getCardIndex(). So this activity is left pointing at paths that no longer line up with the rest.

I'm swapping both grouping calls together so the typed group list is used the same way in the first build and in the rebuild. If only one changed, setGroups on DeckGroupAdapter would probably get a mismatched type. I'm also updating the two imports to the adapter package. The adapter is still reused on reload, and its groups are swapped in rather than a new adapter being built, as the existing comment says. So the select and click listeners stay attached. I'm not touching the instanceof guard, which leaves non-deck adapters alone.

What still needs a look is whether DeckGroupAdapter's constructor and setGroups now take the generic list. A test should check two things. First, that the groups built for a list of card links match what the old grouper produced. Second, that after a reload the same adapter instance shows the new groups and resolves set names through the card index lookup.